The coroutine helper in util is named ContextSwitcher, but its callers use it to launch coroutines in a scope (and once to block on a result). The name misleads readers. It should carry a name that says it launches coroutines, used consistently by every caller.

In TransferFileViewModel, the ContextSwitcher import brings in a helper whose launch call starts DeleteFilesTask in the view model scope. Other call sites use the same helper the same way: view model or lifecycle scopes, an optional dispatcher, a task, and a trailing flags value. CaptureFragment also calls its runBlocking. None of this is about switching context. The name hides what the helper does, so I'm renaming the class to CoroutineLauncher. I'm keeping the methods' names and signatures, because wrapping or aliasing the old class would only leave two names for one thing.

Here, only the import and the single launch call change. The scope, the nulls, the DeleteFilesTask arguments and the existing comment about cancellation all stay as they are. Every other file that references ContextSwitcher has to switch over in the same step, or the build breaks. That includes the ones using a fully qualified name, like ImageProcessViewModel. I'll search the project for any remaining references. A test should confirm the deletion task still launches and is cancelled when the ViewModel is cleared.